When the upgrade service connection drops and comes back, the manager does not fully restore what callers had asked for. Only one upgrade listener tab, whichever the map happens to yield first, is registered again, so every other tab silently stops getting upgrade status and result callbacks. A reboot that was pending is also sent again with timeout 0 instead of the timeout the caller asked for. After a reconnect, every registered tab should keep getting its callbacks, and a pending reboot should be sent again with its original timeout. Callers should not have to know that a reconnect happened.

Today the reconnect handler checks whether mUpgradeListeners has any entries and, if so, takes only the first entry from the HashMap iterator and calls registerCallBack for it. With two or more tabs registered, all but one are lost on reconnect, and which one survives depends on hash order. For reboots, the handler sees a pending entry in rebootCallbackSet, pulls the first callback into a local variable, and then ignores it and calls the no-argument reboot(). That issues a fresh MCU reboot with timeout 0. The stored callbacks stay in the set and are answered by that reboot's result, but the timeout the caller chose is gone.

For listeners, I will walk every entry and register each one. I will not iterate mUpgradeListeners directly. I will take a snapshot under mLock and iterate the copy. registerCallBack probably writes to the same map, and iterating a HashMap while it changes would throw. Copying also keeps mLock from being held across the service calls. The status and result paths read the map from service callback threads, so I will also do those get calls under mLock. That way lookups and registration share one lock rather than racing on a plain HashMap. I still need to confirm that registerCallBack and the unregister path actually take mLock when they change the map.

For the reboot, the cause is simply that the timeout is never kept. I will store the last timeout in a new field, set at the top of reboot(timeout, callback), before the connection check and before the callback goes into rebootCallbackSet. That way a call made while disconnected still records its timeout. On reconnect I will call reboot(mLastRebootTimeout, next) with the callback the handler already takes. Because rebootCallbackSet is a HashSet, adding next again does not create a duplicate, and one result still answers every pending callback.

One edge case: if several callers asked for reboots with different timeouts before reconnecting, only the most recent timeout is replayed. That matches the single-result model the set already has. The no-argument reboot() may still have callers elsewhere, and that needs a look. The new field is written by the public reboot call and read on the connection callback, so which threads those run on also deserves a check. The comments above the reconnect block and inside reboot should be updated to describe the new behaviour.

Tests should do three things. First, register two or more tabs, simulate a disconnect and reconnect, and assert that registerCallBack runs once for every tab. Second, call reboot with a non-zero timeout while the service is unbound, connect, and assert that the service receives that exact timeout. Third, check that each pending RebootCallback is answered once after the replayed reboot. A status or result callback for any registered tab after the reconnect should reach its own listener and not hit the missing-listener branch.